When I change the course on the learner-rating screen, the previously chosen batch stays selected and visible even though it belongs to the old course. A rating request could then go out with a mismatched course and batch. Switching courses should clear the batch choice until a new one is picked.

Right now the course dropdown's item click listener stores the course code in selectedCourseName and, if it is not empty, calls liveDataBus.itgkGetBatchList to load that course's batches. It never touches selectedBatchName or the batch dropdown. So the old batch code stays in the field and the old text stays on screen until the new list arrives and the user picks again. The comment in the batch listener even says the value is left as it was. If the new course has no batches, the "There is no batch found!" branch leaves the stale adapter and value in place as well.

In the course listener I'll set selectedBatchName to null, clear the batch dropdown text with setText("", false) so no filtering starts, and set its adapter to null so stale entries can't be chosen before the reload. I'll also update the batch listener's comment to match. I should check that the submit path treats a null selectedBatchName as "not selected". A test should pick a course and a batch, then pick another course, and assert that the batch is empty and not selectable until the new list loads.